JsonLineFeeds still reads the PUSHLINE_USE_FILTER flag through MainConfig.INSTANCE.featureFlags and imports ConverterUtils from common.util. Other classes reach the same configuration in other ways. The flag should be read the same way everywhere so that push line filtering behaves consistently.

Right now getValue in JsonLineFeeds checks MainConfig.INSTANCE.featureFlags.isEnabled("PUSHLINE_USE_FILTER", false). When that is false it returns null for every key, even when a filter is present. PushLineProvider answers the same question through MainConfig.instance.config.getBoolean. RssSyncTask reads through MainConfig.instance.properties. Push registration handlers and JsonSubscriptionStatus still go through MainConfig.INSTANCE. I am moving all of these onto one accessor, MainConfig.instance.settings, with getBoolean and getString. ConverterUtils moves to app.convert, so the common.util import here and the shared.util one in RssSyncTask have to follow. I am not adding a wrapper or keeping old aliases, because that would leave several paths to the same setting.

The behaviour must stay the same. The default stays false, so with the flag unset getValue still returns null. Callers that rely on null meaning "no filter" probably need a look. Other remaining uses of INSTANCE, featureFlags, config or properties elsewhere still need to be found and fixed. A test should pin down that getValue returns null when PUSHLINE_USE_FILTER is false or missing, even when a filter is present, and that it goes on to the filter logic when the flag is true.